The launcher's functional-interface wrappers route their default-method calls, such as andThen, compose and negate, through an external companion helper class under the j$ package. We want these classes to use the platform's java.util.function defaults directly, so they no longer depend on that library.

Right now DoubleOperatorWrapper implements java.util.function.DoubleUnaryOperator, yet its andThen and compose forward to DoubleUnaryOperator$_CC.$default$andThen and $default$compose from j$.util.function. That means an extra import and a runtime dependency on a helper that only re-implements what the interface already provides as defaults. The fix is to call DoubleUnaryOperator.super.andThen(operator) and DoubleUnaryOperator.super.compose(operator) and drop the j$ import. I am keeping the explicit overrides, which stay final, rather than deleting them, so the public surface of the class stays the same.

SwitchingPredicate has the same pattern for and, or and negate, and gets the same treatment with Predicate.super. Other classes that import j$ helpers probably need a sweep too. A test should check that andThen and compose apply the operators in the correct order. For example, compose runs its argument first. It should also check that negate, and and or behave like the standard defaults.